When a user deletes their last favourite address, the favourites screen shows an empty list, but the stored copy still holds the old entries. Because the saved hash also stays old, the deleted favourites come back from storage later. After deleting the last favourite, nothing should remain stored, so the saved state matches what the screen shows.

In FavoritesActivity, the success handler rebuilds Favorites.arrayList from the server's answer and then calls Favorites.save(hash) only when the list is non-empty. When the server returns no favourites, the save is skipped. The screen shows nothing, yet the stored list and its hash keep the previous entries, and a later Favorites.load() brings them back. I drop the guard and always call save, empty list included. I don't want to add a separate "clear" path, because saving the empty list with the new hash is exactly the state I need. The landmark handler in OrderActivity has the same non-empty guard around Landmarks.save. There, an unchanged hash gets no success and already keeps the saved copy, so an unconditional save on success is just as correct, and I fix it the same way.

The test logs in as a user with two favourites and opens the favourites screen. It deletes the top entry twice, confirming each dialog and waiting for the list count to drop. Once the list reaches zero, it idles and reloads with Favorites.load(). Then it asserts Favorites.arrayList is empty, so it checks what is persisted rather than only the adapter.